The generated data-binding classes hardcode their layout resource ids as raw integers, such as 2131427538 for the common tab fragment. Those numbers only stay right while the resource table is unchanged. Adding or renaming a layout can shift them, and then a binding inflates or checks against the wrong layout. Each binding should follow its own layout automatically, so that resource changes cannot silently break inflate or bind.

Right now FragmentCommonTabBinding passes the literal 2131427538 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. FragmentCommonBinding uses 2131427537, one less. The ids are adjacent, so a shifted resource table could quietly swap which layout each class points at. bind rejects views from a layout whose id does not match, and inflate would build the wrong hierarchy under the wrong cast. Nothing in the compiler catches this, because an int is an int.

The fix is to refer to R.layout.fragment_common_tab through the app's R class, which needs an import of com.ixneren.expertinantilisteningmanagement.R. The id then resolves at build time from the layout name. I'd rather do this than re-sync the literals, because re-synced numbers would go stale again. The same id has to appear in all three call sites, or inflate and bind would disagree. The sibling bindings need the same treatment: FragmentCommonBinding, DialogVipBackBinding, DialogTimeBinding, FragmentHomeBinding, FragmentGuideInBinding, and probably others. The layout names have to exist under exactly those resource names, which I still need to check. A test should inflate each binding and then call bind on its root, confirming that bind accepts the view. It should also check that binding a fragment_common root with FragmentCommonTabBinding is rejected.